A few device-inspection helpers misbehave. Reading the system build properties opens a file stream that is never closed. Running the external `getprop` command leaves the child process alive after its output is read. On Huawei devices, the EMUI 3 check crashes when the version property is missing. It also gives wrong answers, for example reporting EMUI 3 for an empty value. These helpers should release what they open and give correct answers whether or not the property is set.

The build properties loader builds a Properties object and loads it from a FileInputStream on build.prop under the root directory. That stream is never closed, so every first load leaks a descriptor. I'll keep the stream in a local, load into a local Properties, and close the stream in a finally block, logging any close failure. In that same finally I assign buildProps, so the field gets set even when loading throws, and the exception still propagates to the caller. The double-checked locking around it stays as it is.

In execGetprop the Process is declared inside the try, so the finally block cannot reach it. The child is never destroyed, only its reader is closed. I'll move the declaration above the try and call destroy in the finally after closing the reader, guarded by a null check because exec itself can throw before the process exists.

The bug in isEmui3 is that the contains calls are reversed: it asks whether the literal "EmotionUI_3.1" contains val. If getSystemProperty returns null, that throws. If it returns an empty string, or a fragment like "EmotionUI" or "3", the check wrongly returns true. I'll flip both checks to val.contains with the literal, behind a null guard, and leave the exact-match check for "EmotionUI 3" unchanged. Tests should show that isEmui3 returns false rather than throwing for a null or empty property, true for values containing "EmotionUI_3.0" or "EmotionUI_3.1", and false for unrelated versions.